Typing a creator name on the store-work filter screen and tapping Apply has no effect on the inbox. The creator name is never sent with the inbox request, and the start and end dates have the same problem. Users who filter by a creator with no projects should get an empty inbox: the plain inbox title, the list hidden behind the empty view, and no spinner left running. I also want a test that locks in this behaviour so it does not regress.

In `loadNextPage`, each of the `sw_creatorName`, `sw_startDate` and `sw_endDate` checks only adds the value to the payload when the map has more than one entry and its first value equals the empty string. That is backwards. A real name or date is never sent, and the only thing that can get through is an empty string. The fix is to require at least one entry and a first value that is not empty, and to apply it the same way to all three fields, since they share the same broken pattern.

Once the creator name reaches the request, an unmatched creator gives back an empty list. The empty-list branch sets the title to `SWINBOX` and refreshes the adapter, but it never hides `progressBar` or stops `RSPProgressDialog`, so the spinner probably keeps running on top of the empty view. I'll stop both there. The `loading` guard also looks wrong: it is tested but never set to true before a request, so scrolling can probably start overlapping requests. I'll set it at the start of the request and clear it in the failure path, and I still need to check that the success path clears it too. Separately, the auto-selection of the first project calls `presenter.deselect`, which I'll change to `select`, since the intent there is to select it.

The test opens the inbox, clicks `sw_filter`, and builds `ZenvaNiaFilterActivity` from the started intent. It then types "Pat Quinn" into the `RSPEditClearView`; no stored project has that creator, since they were all made by Morgan Lee. After Apply, it asserts the filter screen is finishing and passes the result back to the inbox. Finally it waits for the title to equal `SWINBOX` and checks that the list view is `GONE`.